On the version‑1 main screen a rider has only the grab and management tabs. There is no order tab, so riders cannot see their in‑progress and finished ZB order lists or enter a pick‑up code from the app. Version‑1 riders need an order tab with those lists and a way to take an order by its pick‑up code. A wrong code should show the server's error, and the list should reload after a successful pick‑up.

Right now pick‑up by code is only covered in OrderDetailTest, by calling OrderUtil.pullOrderByCode directly with a callback. That checks that the server's "提货码错误" message is toasted and that code 8888 moves P2002 to status 7. No screen in version 1 offers this. MainActivity builds two tabs, grab and manage, so the ZB lists are unreachable. I'm giving MainActivity a third tab in the middle (tv_tab_order) that hosts IngOverOrderListFragment. In ZBIngOrderListFragment I'm making tv_pull_by_code visible and having it open DialogFactory's edit‑text dialog. On confirm it calls pullOrderByCode, and on success it posts GRAB_SUCCESS (event 15) so every list reloads. On failure the server's error toast from OrderUtil stays as it is.

Because the code path is now reached through the UI, the direct‑call test in OrderDetailTest becomes redundant. I'm removing it along with the OrderUtil import. The new version‑one tests should tap the button, type the code and confirm. For 8888 they pin the server status at 7 and check that the reloaded bean also shows 7. For 1234 they check the refusal toast and that the status stays 21. They also check the tab's fragments, the ZB list rows, and that paging and item taps work on the finished list.